The logging helper is still called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. Every task and callback that logs should go through one clearly named event logger, so readers know which logging entry point to use.

Right now SegmentReporter, like the DataCache tasks, FetchTask, ValidateTask, DelayedRetryTask, ResponseCallback and ActivityInfoCollector, calls static methods on Logger2: log, logError and logWarning. The name gives no hint of what the class does. I'm renaming the class to EventLogger and pointing every call site at it, with argument lists and the string decoding left exactly as they are. I'm not wrapping or aliasing the old class, because a leftover Logger2 would keep the ambiguity alive. This is a straight rename with no behaviour change.

In this file it comes down to the single log call that builds the tag and message through decodeStream. The class itself still has to be renamed. I also need to check for any other references across the project, including reflection or keep rules that name the class by string, since a missed one would break the build or fail at runtime. A build that compiles plus existing tests that capture log output should be enough to show the tag and message arguments still arrive unchanged.